The unit tests force a bare Android Application instead of the app's own. They never run under the startup the app really uses, so a live-camera screen test that needs that setup can't work. The TTS model list test should run under the real application.

Right now TtsModelListTest carries @Config(application = Application.class), which tells Robolectric to skip the app's own application class and use a plain android.app.Application. The camera test classes do the same thing. That was fine while the tests called the SDKs directly. I now want a test that drives the live camera screen, with RealtimeCameraActivity and NewKeepAliveService. That screen probably depends on whatever the real application sets up when it starts, so the override works against me.

I'll remove the override rather than name the app's class in each @Config. That way Robolectric picks up the application from the manifest, and the tests can't drift from it. The same removal goes into CameraSessionTest and CameraJobsTest. Their login, keepalive and live-stream cases move into the screen-level test. One risk still needs a look: the real application's startup has to behave under Robolectric, alongside StandIns. The TTS test's assertions on the filtered model list should pass unchanged under the real application.